The app has no way to tell whether the rate-me offer is still on screen after a game. Other parts of the app need to know this, so that they do not act as though nothing is open. The state should hold while the offer is open and clear once the player taps Rate or Cancel.

Right now the rate-me dialog builds popupWindow6 and sizes it to wrap content. It wires the Rate button to dismiss the popup, open the store page and record the event, and the Cancel button to dismiss the popup and send analytics. Nothing tells the launcher that the offer is up. I plan to set launcher6.ratePopupShowing to true when the popup is prepared, and to false at the start of both click handlers, before dismiss. I could ask the popup itself through isShowing, but that window is local to the dialog and the launcher holds no reference to it, so a field on the launcher is simpler for other code to read. I still need to confirm that the field exists on the launcher, and add it if it does not.

One edge case is a popup closed some other way, such as a touch outside it or the back key. I need to check whether that can happen. If it can, those paths must clear the flag as well. A test should finish a game, see the rate text appear and the flag turn true, then tap Rate and check that the flag is false and the market://details store page opens. A second run should tap Cancel and check that the flag clears.